Connecting a game controller while a game is running should not restart the game screen. Any recreation of the play screen throws away the running native session and the player's progress. Plugging in a controller mid-session needs to leave the game running, and a test should guard this.

The play test launches the game activity and checks that the content holds a SurfaceView as its second child. It waits until nativeFrames passes 3, then pauses, stops and destroys. Nothing checks what happens on a configuration change. By default Android recreates an activity when navigation changes, and a new GameActivity would lose the native game already running. Saving and restoring a live native session across recreation is not realistic here. The game screen should instead declare that it handles the change itself. Whether GameActivity's manifest entry already covers navigation, and probably keyboard and keyboardHidden too, still needs a look. Any onConfigurationChanged handling must also leave the surface alone.

For the test, I copy the activity's current Configuration and change only navigation to NAVIGATION_DPAD, so nothing else varies. I keep a reference to the playing activity before the change. Then I use assertSame to check that configurationChange returns that same instance, which Robolectric only does when the change is declared as handled. The existing teardown still runs after the change. This matches the rotation check being added for the import screen.